TIEAddressDialog compares against bare magic numbers: key code 27 for Escape, and alignment value 4 for a right-aligned label. That makes the code hard to read and depends on a comment to explain it. Replace these with the named Swing/AWT constants, keeping behaviour exactly the same.

The dialog's key listener closes the dialog in keyReleased when getKeyCode() equals 27. A comment is there only to say that 27 means Escape. Further down, the label txtLabel1 calls setHorizontalAlignment(4), and that 4 has no comment at all. KeyEvent.VK_ESCAPE is 27 and SwingConstants.RIGHT is 4, so using the named constants changes nothing at runtime and makes each line explain itself. It also lets me drop the explanatory comment. I am not moving to a key binding or an InputMap for Escape, because that would change how focus and event handling behave, and this task is only about readability.

KeyEvent is already in use in this class. SwingConstants probably needs an import, unless javax.swing is already imported with a wildcard, so I still need to check that. No other callers are affected. A test, if one is wanted, only needs to confirm that releasing Escape still closes the dialog and that the label stays right-aligned.